The dialog and view code calls a screen utility through a class named `b_2` and a method named `a`. Neither name says what it does, so a reader has to look it up to learn that it turns dp values into pixels. I want these call sites, starting with the exit dialog's title width, to use a descriptive utility and method name. Behaviour should stay exactly the same.

In ExitDialog, when `SysConfig.isChina` is set, the title gets LinearLayout params with a fixed width of 200 run through `b_2.a(getContext(), 200)`, WRAP_CONTENT height and centered gravity. The comment above the block repeats the `b_2.a` name, so it tells the reader nothing more than the code. The same helper is used in many other places for dp sizes: FreeDialog's 294×260/270 dialog, the gallery adapter's thumbnail sizes, MyScrollView's 60dp intercept threshold, the drafts tab dots, and the colour fragment. So the rename has to reach every caller together, or the build breaks wherever the old import is left.

I'm renaming the helper in the library to `ScreenInfoUtil.dip2px` rather than adding a local wrapper here. A wrapper would leave the unclear name in every other file. The argument types and return value stay the same, so each call site is a plain swap of the import and the call, and I'll update the comment to match. The gallery adapter also uses `d_2` and `e_2` from another package, and those need readable names in the same pass. Nothing should behave differently, so a check that the project compiles and that the China-only title is still 200dp wide and centered is enough.